The gift billing screen, along with many other fragments, no longer builds against the updated navigation library and the reworked shared helpers for poor-internet analytics, purchase snackbars and system volume state. The screen should compile again and keep its behaviour: poor-internet tracking, retry and nothing-to-restore snackbars, and a volume button that follows system volume. This matters because the app cannot ship while these screens fail to compile.

`GiftBillingFragment` imports `navArgs` from `androidx.navigation`. After the dependency update, that import probably no longer resolves, because the fragment delegate lives in `androidx.navigation.fragment`. Many other fragments use the same import, so the fix is the same everywhere. The shared helpers have also changed shape. `initPoorInternetAnalytics` no longer takes a `fragment` argument, and its layout parameter is now a plain `view` rather than `constraintLayout`. `showRetryPurchaseSnackBar` and `showNothingToRestoreSnackBar` also drop their `fragment` argument. These are probably now called with the fragment as an implicit receiver, so passing `this@GiftBillingFragment` is redundant and no longer accepted. `SystemVolumeState.isEnabled` has become a function, so `updateVolumeImageButton` has to call it rather than read it.

I adapt the call sites rather than keep overloads around the old signatures. Overloads would preserve two ways of doing the same thing and hide the migration. Each call keeps its remaining arguments unchanged: `binding.giftNoInternetLL`, the `ChecklistGiftBilling` source, `view?.rootView`, the computed `bottomMargin` and the `tryPurchase()` retry action. The other affected screens need the same import fix. Some also need their nullable `courseId` args wrapped with `orEmpty()`, and `AppButton` callers need `isEnabled`. Beyond a clean build, a check should confirm that both snackbars still attach to the root view and that the nothing-to-restore snackbar keeps its bottom margin. It should also confirm that the volume button tracks system volume changes.